Screens built on the shared recycler view initializer cannot declare rows that should stay pinned above or below their scrolling list. The initializer needs to hold a page's sticky header and footer rows, so that the sticky overlay can pick them up once the page has rendered.

Today BaseRecyclerViewInitializerImpl owns the adapter, an optional snapHelper and a lifecycle observer. It keeps nothing about page-level rows that stay on screen while the list scrolls, so any screen wanting sticky headers or footers has no shared place to put them. I'll add a small nested holder with two nullable lists of UniversalRvData, one for page-level headers and one for footers. The initializer exposes one always-present instance. Callers then read or assign the lists without null-checking the holder itself.

Null lists mean nothing is pinned, and that is the default until the screen sets them. The fields are mutable vars because the page sets them after its response arrives. Whoever feeds the sticky overlay probably still needs wiring to read these lists after render. A test should check that a fresh initializer reports null for both lists and returns whatever is assigned.